The profile tab currently takes its icon labels from per-module string keys such as `tab_profile` and `anonymous_label`. Other screens are being moved to a shared strings catalogue. This tab should use the shared navigation and common labels too, so the same wording is defined once and stays consistent across the app.

In ProfileTabComposables, iconLambda labels the user icon with `Res.string.tab_profile`. The info-outline icon, tinted onSecondaryContainer, is labelled with `Res.string.anonymous_label`. Both keys are imported from the core ui resources package. Other screens are moving to shared keys in `org.zenvevex.cmp.core.strings`, such as `nav_profile` for the profile label, which the report destinations also use. Keeping a duplicate local `tab_profile` would let the two drift apart. So I point the profile icon at `nav_profile` and the info icon at `common_navodayan`.

I keep `Res` imported from `core.ui.resources` and change only the accessor imports, as the groups tab does. Whether the old keys can then be deleted from that resource set still needs a check for other users. A test should confirm that both icons' content descriptions resolve to the shared strings. It should also catch a wording change in the anonymous label, because `common_navodayan` may read differently from `anonymous_label`.